Parcelling a LocatedEntity or an Event that has a location is expected to fail, because GeoPoint is not Parcelable and so cannot be passed to Parcel's writeValue. Such entities need to survive being passed in a Parcel (bundles, intents, saved state) with their location intact, including when the location is null.

Today writeToParcel hands the GeoPoint straight to dest.writeValue, and the constructor reads it back with readValue and GeoPoint's class loader. GeoPoint is not Parcelable, so writeValue has no way to write it and probably throws whenever a location is set. The class loader on the read side cannot fix a value that never got written. Event has the same write and read pair. I don't want to make GeoPoint Parcelable or wrap it in a new type. Instead I send the latitude and longitude as a double array through writeValue. That keeps writeValue's type tag, so a null location still comes through as null, and the read right after the key stays in the same place. A double array needs no class loader, so readValue can take null.

Event needs the same treatment at its location slot. I'll probably also look for other classes that parcel a GeoPoint directly. A test should round-trip both classes through a Parcel with a set location and with a null location. It should check that latitude and longitude come back exactly, and that the fields parcelled after the location (in Event, application and enableGpsHelper) still read correctly.